The "Mine" screen still lacks two of its numbers: how many things I have bought and how many of my listings others have bought. Both should be visible and match the orders that actually exist. Repeat purchases count once per order, and a listing bought by someone else counts as sold.

The "my Tan" screen, reached from Mine, should list my goods and my skills on separate pages. The edit action on a goods row should open the goods editor with that item's details already filled in. Tapping a skill row should open that skill's details. Both flows need test coverage so they don't silently break.

The Mine test suite seeds data through api(ME, …) and api(OTHER, …) calls, opens the Mine fragment and reads counter text views: name, dynamic count, tan count, liked-tan count, liked-dynamic count. Nothing there covers purchases. So the app side needs to load adorable orders through "my/tantan_order/adorable.json" and show a buy and a sell figure next to the other counters. The test needs seed orders and assertions for those figures.

For the seed I plan three orders. ME orders demand 20005 twice, and OTHER orders demand 20004 once. Demand 20004 is probably one of ME's own listings, so it should count as sold. That gives an expected buy count of "2" and a sell count of "1". Ordering 20005 twice is on purpose: it pins down that the buy counter counts orders, not distinct demands. If the production code deduplicated by demand, the test would catch it. I still need to check that the seeded 20004 and 20005 really have the owners I'm assuming, or the sell figure means nothing.

The second part is the "my Tan" flow. It opens from the tan layout on Mine into MineTanActivity, which holds a ViewPager of fragments, one per tan type. I'll find a page by its "tanType" argument instead of by position in the fragment manager. Fragment order there is an implementation detail, while the type argument says what the page shows. This assumes every fragment in that manager has arguments. If anything else is attached without them, the lookup would throw a NullPointerException, so I should keep the check narrow or confirm that nothing else lives there.

Type 1 (goods) should show one row containing "原创手办". Tapping its tanEdit view should start ReleaseMascotActivity, and once that editor is built from the captured intent, its window should eventually show the same title. That proves the item is passed through and loaded, not just that some editor opens. The skills page probably isn't created until the pager moves, so I switch the ViewPager to item 1 and idle the main looper before looking up type 2. That page should show one row with "外景摄影". Tapping the row should start SkillDetailsActivity with a "skillId" extra of "20007", the same way the comments test checks its "dreamId" extra.

On the production side, the adapters and the activity need to carry these ids and extras, under the names the test reads, and the Mine layout needs the two new counter views. I'll use waitUntil for every asynchronous load rather than asserting right away, since both lists and the editor fill from network responses.